The Omnitrix controls test checks whether the device can be taken off the wrist by calling the accessory's canTakeStack directly on the server. That only proves what one method returns. It does not show what a player sees when they open the accessories screen and click the wrist slot. While master control is being entered or a transformation is active, a real click should leave the Omnitrix on the wrist. Once the player is back to normal, a real click should take it off. The test should check this actual behaviour so a regression in the container path gets caught.

Right now the test reads the left-wrist stack from HUPlayer's accessory inventory, casts its item to IAccessory, and asserts on canTakeStack for the server player. It does this in three places: after the master control code is generated, after the transformation count is set to 6000, and after the player picks the first OS alien and presses SELECT again. In the last case it re-reads the stack before asserting true. All three checks skip the key binding, the container, and the slot-click handling, so a bug in any of those would go unnoticed.

I want the test to do what a player does. I'll add a small helper that presses HUClient.ACCESSORIES to open the accessories container and uses HostClient.clickSlot on EquipmentAccessoriesSlot.LEFT_WRIST's slot index. It returns true only when two things hold: the server's wrist slot is now empty, and the server inventory's carried stack (func_70445_o) holds an OmnitrixItem. Checking both sides guards against a click that empties the slot but loses the item, and against a cursor that picks up something else. This needs imports for HUClient and OmnitrixItem. The IAccessory import is no longer used and goes away, along with the local wrist variable.

I'm not building on the existing canTakeStack call, because that only covers a part the container probably delegates to. Whether it really delegates there still needs a look. Routing through the key and the click exercises the whole server round trip, and that is the point.

There is an edge case with the helper's side effects. A click that fails has to leave the Omnitrix in place, and the next steps (SELECT presses, ticks) run while the accessories container may still be open. I need to check that pressing SELECT still reaches the Omnitrix logic with that screen open. If it doesn't, the helper should close the screen. Also, after the final assertTrue the Omnitrix sits on the cursor. That is fine because the check is the last statement of the test. If a later test shares the player, though, the carried stack may need cleaning up. It also matters whether clickSlot waits for the server to process the click before the helper reads server state. HostClient probably syncs, but I'll confirm.

The test should pin down three outcomes. The wrist refuses the click while master control entry is underway. It refuses while the 6000-count state holds. It gives up the Omnitrix, with the item landing on the server cursor, once the player has selected and confirmed normal form.